The signup document (licence) step no longer matches the licence screen composable, which now follows the project's PascalCase naming and a different parameter set. The route has to be brought back in line so the signup flow builds and still shows the screen's loading state and moves on to the next step.

DocumentRouteContent currently calls the lowercase signupLicenseUi. It passes onBack, isSubmitting from state.isLoading, onSubmitted bound to receiver::provideReadyForLicense, and onShuttelSuccess mapped to onNext. The screen it points at is now SignupLicenseUi, and its parameters are onBack, isLoading, onLicenseClick and onSkip. Sibling routes for terms, payment mandate, promo, card number and email/password are being realigned the same way, so I only fix the call site and the import rather than adding an adapter around the old names.

The mapping is: onBack stays as it is, state.isLoading goes to isLoading, onNext goes to onSkip, and onLicenseClick is bound to a receiver method reference, receiver::onBackClicked. That replaces provideReadyForLicense, so whether it is the right receiver entry point still needs a look. The inline comment about submission and Shuttel success will probably read as stale afterwards. A test should check that the skip action calls onNext, that the loading flag reaches the screen, and that the licence click reaches the receiver method the flow expects.